Two problems on the main vine list screen. If the device has no app store, tapping the second menu item should just close the menu instead of trying to open a store. And if the next page of vines is still loading when the user runs a search, that late page can end up mixed into the search results. The list should then show only the search results, because a stale page makes the search look wrong.

For the store entry, the tap probably fires the market intent without checking that anything can handle it. On a device with no store, that throws and the menu never closes. I would rather check whether the intent resolves, or catch the failure, and close the menu on every path. Hiding the item ahead of time would be less direct. In the test I turn on Robolectric's activity checking so that an unresolvable intent really fails, open the menu through the home item, tap menu_2, and expect the menu to be GONE.

The search problem is a race. Scrolling near the end starts a page request to /vf/vines/get. If a search replaces the adapter's contents before that request returns, the page result is probably still appended. Cancelling the request may not stop delivery, so I want the page result dropped when a newer load has replaced the list it was for. The test holds that endpoint and calls setSelection(29) to start paging. It waits until the request is held, then searches "cute" with "en" and expects 6 results. After releasing the held page and waiting, the count must still be 6. I hide the window first so the action bar spinner draws no frames while the page is held.